When the charge-standard screen opens and the doctor's current price fails to load (the server says "医生不存在"), the doctor should still be able to enter a new price, confirm it, get "操作成功", return home, and have the server store it.

Today the charge-standard screen probably keeps state from the initial price lookup and reuses it when saving. When that lookup fails, the screen shows the server's message as a toast but leaves that state empty. A later save then probably crashes, sends an incomplete request, or quietly does nothing. I still need to check which of these happens. The fix belongs where the save is built. It should not depend on the first load having worked, and it should send only what the server needs to record the new price for the logged-in doctor. Forcing a reload before saving would hide the failure, not remove the dependency.

The test logs in as 13800138000 and removes the servicePrices record for docId 1 so that opening itemv_usercenter_charge toasts "医生不存在". It then puts the record back, types 80, taps tv_chargeStandard_btn and confirms with tv_alert_query. It asserts the "操作成功" toast, that HomeActivity is on top, and that the stored price is "80".